Some names in the web view screen make the code hard to read. The error callback uses terse parameter names and a bare API number. The permission callback calls a map of results `isGranted`, as if it were one boolean. Readable names are wanted, with no change in behaviour.

In the web view client, `onReceivedError` is annotated `@TargetApi(23)` and takes parameters named `req` and `rerr`, which it only passes on to super. I'll switch the annotation to `Build.VERSION_CODES.M`, which is the same level but says what it means. I'll rename the parameters to `request` and `error`, matching the framework signature. `Build` probably needs an import check. The result callback of `multiplePermissionLauncher` receives a map of permission to grant state but names it `isGranted`. Naming it `grants` makes `grants.all { it.value }` read correctly.

All of these are local renames inside lambdas or an override, so callers are unaffected. Kotlin override parameter names only matter for named arguments, and the framework never calls this with named arguments. The logging and `downloadFile()` flow stays as it is. No new test is needed. Existing behaviour, where download proceeds only when every permission is granted, should still hold.